Retries in our shared Retrofit callback interface use a single counter for the whole app, not one per request. When several requests fail or retry at once, they use up each other's retry budget. One flaky call can stop another from being retried at all. A success on one request can also reset the count for a different request that is mid-retry. Each callback should track its own retries, up to the same limit of 3, without touching others. The public counter must stay available for existing callers.

Today the companion object holds one `retryCount` shared by every ApiCallback. `retry` checks `retryCount < 3` and increments it, then enqueues a clone of the call with the same callback. `clearRetryCount` sets it back to 0. In `onResponse`, a non-null body calls `onSuccess` and then clears the counter if it is above zero. Because the state is global, concurrent requests share one budget of three retries. A success or give-up anywhere resets everyone else's progress, so the limit no longer means "three retries for this request".

The callback instance is the natural key, because the retry loop reuses the same callback for every clone of the call. An interface cannot hold instance state, so a property on ApiCallback is not an option. Instead I keep a map in the companion object keyed by the callback. It is a WeakHashMap, so a callback that is abandoned mid-retry does not leak. It is wrapped with Collections.synchronizedMap because Retrofit callbacks may run on different threads. `retry` reads the count with a default of 0 and stores count + 1. Clearing removes the entry rather than writing 0. `retryCount` stays public for callers that may still reference it, but it no longer drives the logic.

One edge case: callbacks that override equals/hashCode would share an entry, which is probably rare. Callers that read `retryCount` probably need a look, since it will now always stay 0. A test should run two callbacks failing at the same time and check that each is retried independently up to 3 times. It should also check that a success on one leaves the other's count unchanged.